The app's launcher screen saves the device location and then stays open: nothing moves the user on. People who open the app never reach the login screen or the home screen. After launch, the app should send a signed-out user to login and a signed-in user straight to home. The splash screen should not remain on the back stack.

Right now SplashNewActivity's onCreate inflates the splash layout and calls saveLastKnownLocation. That method writes IS_LOCATION_SAVED, LATTITUDE and LONGITUDE when location permission is granted. Then the method ends, so the launcher is a dead end. I'll build one SharedPreferenceManager and pass it to saveLastKnownLocation. I'll reuse the same manager to read PreferenceKeys.USER_ID with getIntData. A value of 0 means no user is saved, and in that case I start SMBLoginActivity. Any other value starts BottomNavigationActivity. I call finish() right after so Back doesn't return to the splash.

I'm routing on USER_ID because the profile tests sign a user in by setting "USER_ID" to 1. That suggests a missing ID comes back from getIntData as 0, but I still need to confirm its default. The location save runs before navigation, so the preferences are written before the next screen reads them. A test should cover both routes: with no USER_ID the started component is SMBLoginActivity, and with USER_ID set it is BottomNavigationActivity. It should also check that the splash activity is finishing. I'll update the class comment to describe the routing.